The rich text composer has several lifecycle-related bugs. Notes get treated as mind maps whenever the composer has a fragment attached, so ordinary notes take mind-map code paths. If the editor bridge is gone, for example during teardown, a dirty-state check still tries to gather stats through the bridge, and the save progress indicator can still fire even though no content request was sent. When the composer is torn down, the note header's layout listener stays registered, so it keeps calling back into a dead composer. Mind-map detection should be correct, and teardown should leave nothing behind.

Today `isMindMap()` returns true when the fragment is a `MindMapFragment`, when `hasFragment()` is true, or when `editorType == Editor.MIND_MAP`. The middle clause makes almost every attached composer a mind map. That looks like a mistake, because the other two checks already cover the real cases. I'll drop `hasFragment()` and keep the fragment-type check and the editor-type check.

In `verifyDirtyState`, the code goes straight into `updateStats`, which depends on the bridge. If the bridge is unavailable, the callback probably never fires, or it fires late. I'll check `isBridgeAvailable()` first, and when the bridge is missing I'll answer right away with the known `dirtyState`, falling back to false. The content-request path has a similar problem: it posts `progressTask` with a 2000 ms delay before it checks the bridge. So when it returns early, the progress UI still appears later. I could move the post below the bridge check, but the comment there implies that the ordering relative to the reply removing the task matters. The smaller fix is to call `handler2.removeCallbacks(progressTask)` in the early-return branch.

The header listener is currently an anonymous `View.OnLayoutChangeListener` added to `headerContainer`, and nothing keeps a reference to it, so it can never be removed. I'll store it in a new field, `headerLayoutListener`, and in teardown, next to where `globalFocusListener` is cleared, remove it from `headerContainer` and null the field. One edge case: `headerContainer` might be null at teardown, or might have been reassigned since. I'll use a null-safe call, and removing a listener that isn't registered is harmless. If the setup code runs twice without teardown in between, the field only holds the latest listener. That risk already exists, and I'll note it rather than fix it here.

Tests should pin down a few things. A regular note fragment with a non-mind-map editor type must give `isMindMap()` false. `verifyDirtyState` with no bridge must call the callback synchronously with the stored state. The content request with no bridge must leave no pending progress callback. After teardown, a layout change on the header container must not call `updateMargin`.